The bind-account screen has fallen out of step with the shared APIs it uses. Its dialogs still call the old alert-dialog builder vocabulary: confirm and cancel listeners and texts, and a plain show. The cancellation entry still uses an intent-builder method name that no longer applies. The accounts callback takes a raw list page. The wanted result is a screen that compiles against the current dialog helper, the current generated-activity intent API and the typed list page, with the same user-visible behaviour as now.

BindAccountActivityV2 builds two dialogs through AlertDialogHelper.AlertDialogBuilder. The first asks the user to confirm before unbinding and runs doUnbind(account, view) on confirm. The second is a single-button notice titled with the confirm_unbind_account_check text. The first uses setOnConfirmListener, setOnCancelListener, setCancelText, setConfirmText and show, and the second uses setOnConfirmListener and show. Other callers of the helper, such as the follow and tag dialogs, are moving to a positive/negative naming scheme: setPositiveListener, setNegativeListener, setPositiveText, setNegativeText, and show3 as the terminal call. This screen needs the same treatment, or it stops building once those callers agree on the new names.

The mapping is direct. Confirm becomes positive and cancel becomes negative, and each listener keeps its target, whether doUnbind or the EmptyClickListener. Titles stay as they are. The second dialog sets only a positive listener, so it stays a one-button notice. I switch to show3 because every other updated caller uses it. I still need to check in the helper that show3 renders the expected two-button layout and does not change dismissal. I won't keep old-name aliases, because the rest of the codebase is moving to the new names.

Two smaller fixes go with this. CancellationApplyActivity_.intentFor(this) becomes intent(this), which is probably the generated builder's entry point here. onAccountsLoaded now takes ListPage<Account>, so the body reads typed accounts instead of raw objects. A test should check three things. Tapping confirm on the unbind dialog still calls doUnbind. The notice appears with one button when checkPhoneBound fails. The cancellation row opens the apply screen.